Saving an edited URL pattern from the block-URL, dark-mode and new-tab pattern dialogs should push the edited entry back into the list that opened the dialog, so the row refreshes in place. The save path goes through a host type and an item type that no longer line up with the fragment that actually owns the list. The three dialogs need to hand their updated pattern to that list fragment's `updateItem` in the same way, and its edit, long-press and update handlers need to agree on one item type.

In the save branches of DialogActionListener3, each dialog writes the form state into its pattern. The block-URL and new-tab dialogs copy `autoDarkBox` into `closeTab`, and the dark-mode dialog sets `autoDarkEnable`. Each then reads its listener from its delegate property. If the listener is non-null, it is cast to `PatternEditorHost` and `updateItem` is called with `getPattern()`. The fragment that owns the list is `MenuListFragment`, and its `updateItem` takes `DialogChoiceHolder` and casts each `adapter.data` element to that type to match ids. `onItemChanged` and `onItemLongPress` use the same item type.

I am retyping that fragment around `ItemEntry`: the parameter of `updateItem`, the cast inside its search loop, and the casts in `onItemChanged` and `onItemLongPress`. The three call sites then cast their listener to `MenuListFragment` directly and call `updateItem` there. That fragment is where the list and adapter live. I could keep an intermediate host interface, but it would have to expose the same `ItemEntry` signature and still be implemented by the fragment, so it adds nothing here. The cost is that each cast now assumes the listener is always that fragment. Whether any other host ever sets these delegates still needs a look.

Edge cases: a null listener still just returns. The comment on `updateItem` notes that `adapter.data` and the view model items must stay in the same order, and I am leaving that id-match logic alone. If no id matches, `index` stays -1. I also need every pattern class returned by `getPattern()` to be an `ItemEntry`, probably including `OpenPatternEntry`, which `onItemChanged` tests for. A test should save each of the three dialogs against a populated list and check that the matching row is replaced in place and that the other rows keep their order.